The lab-selection dialog method in the lab IP mapping screen and the phlebo IP edit screen is named listLeaveTypeDialogCreater, even though it lists labs, not leave types. The misleading name confuses anyone reading the code. It should be named after what it does, and behaviour should not change.

In LabIPAddressMapping_Activity, once the lab list response comes back, the code checks whether jsonData.getOutput() has any entries. If it does, it passes them to listLeaveTypeDialogCreater, which builds an AlertDialog titled "Select Lab :" from an ArrayList of LabIP_List. The name looks like a leftover from a leave-type picker and has no connection to labs. EditPhleboIPAddLogin_Activity has a method with the same misleading name and the same role, so I'll rename both to listLabDialogCreater and keep the two screens consistent.

This is only a rename. The parameter list, the dialog body and the empty-list branch that calls Utilities.showAlertDialog all stay as they are. Both methods are public, so I need to search the project for any other callers of the old name and update them too, or the build will fail. No new behaviour needs a test. The check is that the project compiles and that the lab picker still opens with the same entries on both screens.